Browse responses whose header thumbnail nests a musicThumbnailRenderer alongside an empty sibling "thumbnails" array may not decode correctly into BrowseResponse, or the behaviour is at least unverified. We need coverage proving the inner renderer's thumbnails survive decoding, so album and artist headers keep their artwork.

The serialization tests decode InnerTube JSON through the generated serializers, using q() to turn single-quoted strings into JSON. The header path is browse.header.e.thumbnail.musicThumbnailRenderer.thumbnails; the short name "e" is unclear, but it appears to be the field holding the musicHeaderRenderer. The awkward payload is a thumbnail object that carries both a musicThumbnailRenderer with one entry and an empty "thumbnails" array beside it. If the model mistook the outer level for the inner one, or a lenient decoder merged the siblings, the empty array could win and the header would lose its image.

No other code file changes, so this is purely a test that pins current behaviour. It decodes the minimal payload, with an empty responseContext, and asserts that exactly one thumbnail comes back from the inner renderer, which would also catch a regression that lets the outer empty list override it. Keeping the other fields absent also checks that they are optional.